The key handlers in CategoryEditorScreen and the other mod screens compare key codes and modifier masks against bare integers like 261, 90, 256 and 2. Nobody can read these without looking the values up, and typos go unnoticed. The key handling should say which key it means, with no change in behaviour.

In CategoryEditorScreen's method_25404, the weight box gets first chance at the key. After that the method checks three cases. 261 with a selected item deletes that item, 90 with bit 2 of the modifiers set undoes the last removal, and 256 saves and closes. The inline comment is the only place that says these numbers mean Delete, Ctrl+Z and Escape. The same magic numbers appear in the main screen, the item picker, the popups (including 257 and 335 for Enter and keypad Enter) and ModernNumberField. I'll fix them all together so the style stays consistent. A project-local constants class is an option, but LWJGL's GLFW class already defines exactly these values. Minecraft's key codes are GLFW codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DELETE, GLFW_KEY_Z, GLFW_MOD_CONTROL and GLFW_KEY_ESCAPE.

This must not change behaviour. The constants are equal to the literals, and the order of the checks and the early return for the focused weight box stay as they are. Any test should confirm that Delete with no selection still falls through to super, and that Z without Control does nothing here.